The "add new cost" link on the request page builds the time-entry popup URL from the raw ID and MODULE request parameters. Values containing quotes, ampersands, spaces or other special characters break the link or the onclick script. Both values should reach the popup intact.

When the user has the ModifyProblems permission, the page writes an anchor whose onclick calls NewWindow with a single-quoted URL to CUDCPTimeEntry.cc. It prints request.getParameter("ID") and request.getParameter("MODULE") straight into that URL. An apostrophe ends the JavaScript string early, and an ampersand or a space changes how the query string is split. I plan to pass each value through java.net.URLEncoder.encode with UTF-8. That turns an apostrophe into %27, an ampersand into %26 and a space into +, and the servlet decodes them back to the original values. Percent-encoding fits here because the value sits in a query string. HTML-escaping alone would not give a correct URL.

I wrap each parameter in String.valueOf. When a parameter is missing, the page still emits the literal "null" as it does now, instead of throwing. UnsupportedEncodingException is an IOException, so the JSP service method should already allow it. Other places in this page probably print request parameters the same way and need a look. A test should use an ID containing an apostrophe, an ampersand and a space and check that the popup receives the exact value. It should also check the missing-parameter output.